In the Jamendo client, a second search or artist-track request can start while an earlier one is still running. The earlier results may then reach the callback late and overwrite the newer ones, and the earlier subscription is never cancelled. The shared artist-name cache can also be touched from several background threads at once. Only the most recent request should report back, and the cache should hold up under concurrent use.

Today `search` and `requestTracks` each assign a new subscription to the single `disposable` field and never dispose whatever was there before. A stale request keeps running on `Schedulers.io()` and still delivers to its callback on the main thread, possibly after a newer one. The fix is to call the existing `cancel()` at the start of both methods, so the one field always tracks the live request. I want to check that `cancel()` copes with a null or already-disposed `disposable`, because it now runs before the very first request. The static `artistNameCache` is an androidx `LongSparseArray`, which is not thread-safe. The track-fetching callables probably read and fill it on io threads, and those calls can overlap, especially across `JamApi` instances, since the cache is static.

I'll swap it for `Collections.synchronizedMap(new HashMap<>())`. That drops the androidx import and keeps each get and put atomic. I prefer it to `ConcurrentHashMap` because that class rejects null values, and a name lookup might yield null. That needs a look at the call sites, which also have to move from the sparse-array methods to the map API with boxed `Long` keys. A test should fire two searches back to back and assert that only the second one's results reach the callback.